The stats web view fragment no longer matches its view model: it still listens for the old events, opens details by URL, and dispatches a load action itself. The screen should again open the detail view for a tapped game and show the no-connection alert.

Right now the fragment collects `viewModel.events` and switches on `StatsWebViewModel.Event.OpenDetail` and `Event.NoConnection`. It launches `StatsDetailActivity` with `event.url`. At the end of setup it pulls "url" out of the arguments with a `!!` and dispatches `Action.Load`. The view model has since moved on. It exposes `eventFlow`, it emits `Action.OpenStatsDetail`, which carries a `gameId`, and it emits `Action.ReportError`. So the fragment is wired to names that no longer line up.

I'll rename the collected flow and the two `when` branches, and pass `gameId` to `StatsDetailActivity.Launcher.createIntent`. I still need to confirm that the launcher accepts that type. I'm also dropping the manual load dispatch and the forced argument read. The view model probably reads its own start parameters now, and I need to check that it does, or the page will never load. The loading-state collection and the alert dialog stay as they are. A test should confirm two things: an `OpenStatsDetail` emission starts the detail activity with the right game id, and `ReportError` shows the no-connection message.